The static factory methods on FilterListFragment have misleading parameter names. The four-list location overload names its third parameter as streets and its fourth as attractions, but stores the third under the attractions key and the fourth under the streets key, so anyone reading the signature passes the lists in the wrong order. Other overloads use field-style "m" prefixes, call a value "type" that is really the global filter type, and have a placeholder argument named "bla". A few locals have meaningless names. The names should match what each value is and where it is stored, with no change in behaviour for existing callers.

Today the location overload of newInstance takes four lists named mAirports, mRailways, mStreets and mAttractions. It then puts mStreets under "extra_attractions" and mAttractions under "extra_streets". The keys are what the rest of the fragment reads, so by position the third argument is treated as attractions and the fourth as streets. Only the names are crossed. A caller who trusts the signature and passes streets third ends up with streets shown as attractions.

I have two ways to make the names and storage agree. I could keep the parameter order and swap the keys. That would change behaviour for every existing caller, and those callers are probably ordered correctly against the keys already. Or I can rename the parameters to airports, railways, attractions, streets, in that order, and store each under its own key. The second keeps the positional contract exactly as it is. Third still goes to "extra_attractions" and fourth to "extra_streets". No caller needs editing, and the signature now tells the truth. I'm choosing that. The doc comment already says updateLocation needs all four lists non-null, and that stays accurate.

The other overloads have smaller naming problems of the same kind. Parameters like mIdCoords, mIdName and mServiceGroups use the member-field prefix, which makes them look like fields. I'm renaming them to idNameCoords, idNames and serviceGroups. Several overloads call their int "type" even though it goes into "extra_global_type". The doc comment on the (List<IdName>, int) overload even has to warn that the int is not extra_type. Naming it globalType makes that warning mostly redundant, though I'll leave the comment alone. The same applies to the (List<ServiceGroup>, int, String) overload and the single-int overload. In the (List<IdNameCoord>, int, int) overload, "type" really does go into "extra_type", so it keeps that name beside globalType. The String placeholder "bla" becomes "unused". Its comment already explains that it exists only to keep that overload's erased signature apart from the (List<IdName>, int) one. Renaming a parameter doesn't affect erasure or overload resolution, so that distinction holds.

Inside the fragment, two locals get clearer names. The int parsed from "filter_location_distance" and passed to setMinStartValue becomes distance instead of i. The Gson TypeToken local type2 becomes idsType, since it describes the List<String> of ids that fills idsList. The logic around both stays the same: the same SharedStore keys are read and the same calls are made.

Nothing outside the file needs to change, because Java callers bind by position and type, not by parameter name. I should still search for callers of the four-list overload and confirm they pass attractions third and streets fourth. If any caller was written from the old misleading names, it already has a real mix-up that this rename doesn't cause. It would need its own fix.

A useful test calls the four-list overload with four distinct lists. It then checks that the fragment's arguments hold the third list under "extra_attractions" and the fourth under "extra_streets", with airports and railways under their own keys. That pins the positional contract the new names now describe. Similar small checks can confirm that each single-list overload still writes its int to "extra_global_type". They can also confirm that only the (List<IdNameCoord>, int, int) overload writes "extra_type".